WebView remote debugging is switched on in every build, release builds included, when it should only be on for debug builds. Separately, the native opt-in notifications plugin is supposed to be left out of the app's plugin list, but it sometimes still gets registered. The plugin order should stay as it is.

In `MainApplication.onCreate` the call `WebView.setWebContentsDebuggingEnabled(true)` is hardcoded, so shipped builds expose their web contents to remote inspection. Tying it to `BuildConfig.DEBUG` keeps debugging in development builds and turns it off in release. `Timber.plant(Timber.DebugTree())` right below it is also unconditional, but I'm leaving it alone for now.

`getAddedPlugins` uses `dropWhile` on the updatable plugins to get rid of `native_screen_optin_notifications`. `dropWhile` only removes the leading run of elements that match. If that plugin is not first in the list, it is never removed. It is also the wrong operation in general: even when it matches a leading run, it leaves any later plugins with that id in place. `filterNot` removes each plugin with that id wherever it sits and keeps the rest in their original order, which is what the doc comment says should happen. A test should put the opt-in plugin in the middle of the list and check that it is gone and the others keep their order.